The clock-check methods in ItemHelper, such as checkClockOrder, checkClockDrift, checkClockSkew, checkTimeMonotonic, checkTimeOrder, checkElapsed and checkTimeFlow, are supposed to print one verdict about how the clock moved between two moments. Today each branch test reads the clock again, so the verdict can be wrong. For example, "moving forward" can print even though the first comparison saw no change, and "stood still" rarely has a fair chance. Each method should compare the starting time against one later reading. The printed message should then match what actually happened, and the doc comment should describe that behaviour.

Right now each of these methods stores one reading in startMs and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. Each branch test is therefore against a fresh value. The first test might see a reading equal to startMs, so it is not less, and fall through. By the time the equality test runs, the clock may have ticked, so it is no longer equal either. The method then prints "Ok, time still moving forward" even though the reading it first checked showed the clock standing still. The checkClockOrder doc comment even spells this out with the 1000/1000/1001 example, which describes the flaw rather than the intent.

The cause is simply that the "later" moment is not captured once. The three branches are meant to split one comparison three ways: less, equal, greater. That split is only exhaustive and consistent when every branch looks at the same value. So I'll read the clock a second time into a local, now, right after startMs, and test now < startMs and now == startMs. I prefer this over the other shape in the code, which captures a second read up front but still re-reads in the equality test. That shape still leaves the equality test on a third reading. I also don't want to compare startMs against a read taken inside the branch body, because that adds a third reading again. One local per method is the smallest fix and keeps the existing messages and structure intact.

Edge cases remain real but now behave coherently. If the wall clock is set back between the two reads, now < startMs and "Time travelling" prints. That is still possible with currentTimeMillis, and the comment should keep saying a system time change can trigger it. If both reads land in the same millisecond, "stood still" prints, which is now reachable in the normal case instead of being starved by a third read. A jump forward lands in the else branch. I'm not switching to nanoTime, because these methods are explicitly about wall-clock behaviour and the travelling branch depends on that.

The same pattern is copy-pasted across every clock method in this class, so I'll fix all of them identically and update the checkClockOrder doc comment to describe one later read. The same duplication appears in sibling classes too. SampleWorker, GreetingActivity and TimingActivity use the identical three-read shape. ProbeSuite already captures t2 but still re-reads in its equality test. Those need the matching change so the behaviour is uniform, and their comments that talk about a third read need rewording. Other callers or copies elsewhere in the project probably need a look as well.

A test should pin down that each method reads the clock exactly twice and that the verdict follows from those two values alone. With an injectable or mocked clock returning 1000 then 1000, "Time stood still!" should print. Returning 1000 then 1001 should print the forward message, and 1000 then 999 should print the travelling message. A stubbed third value must have no effect on the output.